The screen setup code in the search invoice activity, and in the other activities like it, still puts an explicit cast on every findViewById call, such as (TextView) or (Spinner). With the current SDK and support library these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides the real problems. The wanted outcome is view lookups without redundant casts, with no change in behaviour or in which views are bound.

Right now the initialisation in InvoiceSearchActivity binds textHeader, imvHeader, textUserName, textDate, editText, textFromDate, textToDate, btnShow and spinner, and each one goes through findViewById with a cast to the declared type. Since API 26, findViewById is generic and returns T extends View, and AppCompatActivity's version is generic as well. The compiler can infer the type from the variable or field being assigned, so the casts are dead weight, and the tooling reports them as redundant.

I only drop the casts and leave everything else alone. Every target here is a typed field or local: TextView, ImageView, EditText, Button or Spinner. Inference therefore yields the same type, and the runtime check still happens, implicitly, at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. Turning to view binding or another binding library would be a larger rewrite, and the task doesn't call for one. The one case where a cast still matters is a call whose result is used directly in an expression, with no typed target to infer from. None of the lines in this method are like that. The same cleanup runs through SearchJobActivity, AddMoreActivity, SampleUpdateActivity and other activities, so I keep the style consistent across all of them. The project's compileSdk probably already meets the requirement, but that still needs a quick check.

There is no new behaviour to test. The build has to compile cleanly, and a smoke launch of each screen should show that the views bind and the spinners get their listeners and adapters as before.